Every per-activity injector module names its subcomponent builder by repeating the whole subcomponent name, as in ContactInfoActivitySubcomponent.ContactInfoActivitySubcomponentBuilder. That repetition is noisy and differs from the usual Dagger nesting style. The builder should be reached through a plain, uniform nested name under each subcomponent, across all activity modules.

In ActivityModule_ContactInfoActivity, the subcomponent ContactInfoActivitySubcomponent extends AndroidInjector<ContactInfoActivity> and installs ScheduleFragmentModule. Its @Subcomponent.Builder is a nested abstract class named ContactInfoActivitySubcomponentBuilder. bindAndroidInjectorFactory takes that class as its parameter and binds it into the AndroidInjector.Factory map under @ClassKey(ContactInfoActivity.class). The builder is already nested inside the subcomponent, so the repeated prefix adds nothing. I'll rename the nested class to Builder and change the @Binds parameter type to match. The modules attribute, the map key and the AndroidInjector.Builder supertype stay as they are.

I'm choosing the short nested name over a bare top-level one because nesting keeps it unambiguous per subcomponent. The same rename has to go into every sibling module, such as CustomerDetail, ScheduleList, MainFragment and AllModule, so the pattern stays consistent. Anything else that refers to the old builder names, including Dagger-generated code, probably also needs a look. A test should confirm that the graph still compiles and that the activity still gets its ScheduleFragmentModule bindings injected.